The sprite class is hard to follow. Its per-sequence fields carry names that suggest frames (`frameCounts`, `frameFlags`, `frameOffsets`) or say nothing (`indexData`), yet they hold per-sequence step counts, flags, offsets and step tables. The frame-parsing loop uses a bare `j` for the part count. The flip calls pass raw numbers (16384, 8192, 180) that need a comment to decode. I want the names and constants to say what the data is, so the sprite format can be read from the code. Loading, animation timing and drawing must behave exactly as they do now.

The loader reads two separate tables. The first is a frame table: each frame has a skipped byte, a part count, four bytes per part and eight trailing bytes, and it goes into `partData`. The second is a sequence table. For each sequence it reads a size byte, a step count, two bytes per step (frame index, then tick count), a flags byte and up to four shorts of offsets. Those per-sequence results go into `frameCounts`, `indexData`, `frameFlags` and `frameOffsets`. The names are the problem. `frameCounts[s]` is the number of steps in sequence s, not a number of frames. It even clashes with the local `frameCount`, which really is the number of frames. `indexData` is the step table, and the flags and offsets belong to the sequence, not to a frame. Anyone reading `getFrameIndex` or the tick logic has to keep a mental translation table.

I'm going with a straight rename, not restructuring the data into a per-sequence object. The arrays are package-private and indexed directly from other classes in hot drawing paths, so changing their shape would spread further and add allocation for no behavioural gain. The new names follow the sequence/step/frame vocabulary the class comment and `getFrameIndex(sequence, step)` already use. `stepCounts` holds the number of steps per sequence and `sequenceSteps` the two-byte step entries. `sequenceFlags` and `sequenceOffsets` are self-explanatory. The class comment should say "sequenceSteps entry" so it matches. In the frame loop, `j` becomes `partCount`, and the comment about "4*j part bytes" should talk about four bytes per part.

The flip arguments in the frame-drawing switch are the other readability issue. Case 1 passes 16384, case 2 passes 8192 and case 3 passes 180, with a comment explaining which is which. `DirectGraphics` already names these values as `FLIP_VERTICAL`, `FLIP_HORIZONTAL` and `ROTATE_180`. Using the constants makes the old explanatory comment redundant, and I cut it down to the one non-obvious point: a half turn equals both flips together. The coordinate arithmetic next to each call stays exactly as it is. The constants must be the same integers, so the drawn output should not move a pixel. The corner-drawing code in the canvas class uses the same three literals, and I'll switch those too for consistency.

Because the fields are package-private, every outside reader has to follow the rename. `SpriteAnimation` uses the step table and step counts for tick advancing and for its bounds table. It also reads the flags and the first offset slot for the x offset. `Unit` sums tick counts over a sequence to time its animations. Those are the users I know of. I'll still search the package for any remaining references to the old names, since the compiler will catch them but only if the whole project is rebuilt.

I don't expect edge cases to shift. The bounds checks in `getFrameIndex` compare against the renamed array's length and the per-sequence step count exactly as before. The offset slot layout stays four per sequence, starting at s*4. The offset count formula, (size − 1 − steps*2 − 1)/2, stays untouched. A sequence with zero steps still gets an empty step table. Nothing here changes what is read from the stream or in what order.

A useful test loads a known sprite resource and checks several things. The number of sequences should match, the step counts and step bytes for a few sequences should match expected values, and `getFrameIndex` should return -1 for an out-of-range sequence or step. A rendering comparison of each flip case should show identical output for all three flip modes, which pins down that the named constants equal the old literals.